The item detail screen does not build because two references do not resolve. One is used when a favorite photo is tapped to open the full-screen viewer. The other is used on the ingredient-removal confirmation dialog. Both should point to what the fragment actually provides, so the photo viewer and the ingredient-removal dialog work again.

When a favorite photo is tapped, `ItemDetailFragment` builds a `PhotoViewerIntents` intent with a shared-element `m.h2` transition and hands it to `activityLauncher.a`. The ingredient-removal dialog wires its `k(...)` button to a `DialogActionListener(1, this, pBItemIngredient)`. Those names probably no longer match what is declared. The launcher the fragment registers is most likely `recipeLauncher`, and the listener with the matching (int, fragment, ingredient) constructor is `DialogClickListener2`. I am pointing both call sites at those existing names rather than adding a new launcher field or listener class. A second launcher would mean registering another result callback for the same screen, and a duplicate listener would split the dispatch logic.

The edge case is the integer `1` passed to the listener. I still need to check that `DialogClickListener2` dispatches that index to the ingredient-removal action and not some other branch. I also need to check that `recipeLauncher` accepts an intent plus options. The `ConfirmDialogListener(this, 3)` on the other button stays as it is. A test should pin down two things: tapping a photo opens the viewer with the transition, and confirming in the dialog removes the ingredient.